The Widevine DRM provider no longer builds against the current media library. It still constructs FrameworkMediaDrm directly, uses the old UnsupportedDrmException constructor, and reaches into the drm's internal mediaDrm field. These need updating so Widevine playback, including the forced-L3 path, works again.

Right now the provider calls new FrameworkMediaDrm(uuid) and wraps any failure with new UnsupportedDrmException(e). When forceL3 is set, it writes "securityLevel" = "L3" through drm.mediaDrm. The library update changes all three of these, so the code no longer compiles. Creation now goes through the static FrameworkMediaDrm.newInstance(uuid). The exception now takes a reason code, and REASON_INSTANTIATION_ERROR fits a construction failure. FrameworkMediaDrm also exposes setPropertyString directly, so I can stop touching the wrapped MediaDrm field. The comments about the fallback and about setting the level before any session opens still apply, and the L3 write stays right after creation.

I'm keeping the inner catch as it is, catching any Exception, so the outer fallback behaves the same. A test should check three things: construction failure comes out as UnsupportedDrmException with the instantiation reason, forceL3 sets securityLevel before the drm is returned, and without forceL3 the property is left alone.